The older rock drum kit screen leaks audio players. Each time a user picks a different example song from the menu, the old player is dropped without being freed. When the screen closes, neither the sound kit nor the eleven example players are freed either. Over a session this ties up native audio resources that the rest of the app needs. The "rate this app" dialog also crashes the app on devices with no store that handles the market link. Players should be freed when they are replaced and when the screen is destroyed, and tapping "rate" without a store should not crash.

Each example-song menu branch works the same way. If the chosen iSomExemploN is playing, it is stopped. Otherwise StopSons runs, the current player gets reset(), and the field is reassigned to a fresh MediaPlayer.create(...) that starts right away. The comment there explains why: a stopped player cannot start again without a new prepare, and create returns one already prepared. The weak point is the reset. It only returns the player to the Idle state. The native decoder and audio track stay allocated, and once the field is overwritten nothing holds the old object, so those resources wait for a finalizer. Picking songs back and forth piles up orphaned players.

The fix in every branch is to call release() where reset() is now. Release is valid from any state, including after StopSons has stopped it. The field is reassigned on the next line, so no released instance stays reachable through it. The code hints at another route: keep one instance and reset, setDataSource and prepare it again. That would mean rewriting eleven branches around raw resource descriptors and error handling, for no real benefit. Keeping create and freeing the old player first is the smallest change that fits the existing comment.

onDestroy currently destroys only adView. I'll release sp, which probably is the SoundPool behind the drum kit, and all eleven example players, just before super.onDestroy. The fields need to be non-null there. They are probably created when the screen is set up, but I should confirm that rather than assume it. If MediaPlayer.create ever returns null in a menu branch, these calls would fail, so that path needs a look. Releasing an already released player is harmless, so a player that was swapped and then destroyed causes no trouble.

The rate dialog's positive button writes dontshowagain, commits, then calls startActivity with an ACTION_VIEW intent for the market URI. On a device with no store that throws ActivityNotFoundException out of onClick and kills the app. I'll wrap just the startActivity in a catch for that exception and import it. The flag is committed beforehand, so it still sticks, and dialog.dismiss() still runs afterward because it sits outside the try. The comment about the flag outliving a failed launch needs rewording, since nothing throws anymore; the store just does not open. Doing nothing in the catch is deliberate: the user asked to rate, there is nowhere to send them, and the dialog closes as expected.

The sibling kit screens have the same leak patterns. Those are a playSong that never releases the previous mMediaPlayer, asset streams left open after decoding, readers not closed, and onPause calling isPlaying on fields that may be null. They are being fixed alongside this one, so this screen's changes should follow the same approach.

A Robolectric test should build the activity through a controller and capture iSomExemplo3. It then selects m_rock03 and asserts the captured player's shadow state is END, which proves the replaced player was released and not only reset. Next it captures the new iSomExemplo3 and an untouched one such as iSomExemplo11, runs pause, stop and destroy, and asserts both are END. A separate check should click the rate dialog's positive button with no store available and confirm it does not throw, the flag is stored and the dialog is dismissed.